The shared BrasaVio screen base class is called `BrasaVioViewModel2`. That name reads like a leftover duplicate and says nothing about the class being a base for app-specific view models. Give it a clear base-class name and update every subclass and injection factory so the project still builds and wires the same way.

In this file, `BrasaVioViewModel` subclasses `BrasaVioViewModel2`. It forwards brasaVioRepository, getTransactionSignUseCase, formatCostAmountUseCase, formatTitleDateUseCase and dateUtils to the parent constructor, and it imports that class from the shared brasavio.main package. The suffix "2" hides the class's role. Sibling classes such as `BaseReloadBrasaVioViewModel` and `BaseMidaZoDetailsViewModel` already use the Base prefix, so `BaseBrasaVioViewModel` fits the existing convention. I keep it a pure rename: same package, same constructor parameters in the same order. A typealias or a deprecated wrapper would keep two names alive, and that is the confusion I want to remove.

In this file, only the import and the supertype reference change. The init block and the facility lambda stay as they are. The rename also reaches `MainViewModelFactory` and `MainViewModelMembersInjector`. Their generic types and their newInstance, get, create and injectMembers signatures have to name the new class, or compilation fails; their doc comments change to name it too. The other files in the same effort also move from getter-style and `Value`-suffixed accessors to properties; those need their own checks. Any remaining reference to the old name probably still needs a project-wide search. A test should confirm the factory still builds the instance and injects the four shared members.